The fragments carry small bits of clutter that static analysis flags and that make the code harder to read. `Integer.valueOf` wraps calls that already return an `int`. Some locals exist only to be returned on the next line. An `Animation` variable is declared and then assigned separately. In the activity there is a redundant `== true` comparison and a bare `return` at the end of a void method. This is a cleanup with no behaviour change: the fragments and the activity should read more simply, and every page, sound, animation and preference check should work exactly as it does today.

In FragmentColor, the section number is read with `getArguments().getInt(ARG_SECTION_NUMBER)` and then wrapped in `Integer.valueOf`. That call boxes the `int` into an `Integer`, which is then auto-unboxed straight back for `nSection` and for the `11 - …` arithmetic in the click listener. The wrap does nothing except add a box-and-unbox round trip and trip lint. I'll drop it. The values stay the same, including the reverse sound mapping where page 0 plays c11.wav.

The onClick handler declares `Animation animation;`, assigns it on the next line, and uses it once. I can pass `AnimationUtils.loadAnimation(...)` directly into `startAnimation`, which makes the `android.view.animation.Animation` import unused, so it goes as well. `SoundOn()` stores the preference in a local named `SoundOn`, the same as the method, and returns it. Returning `preferences.getBoolean("SoundOn", false)` directly is clearer and keeps the `false` default.

FragmentHaashaviyani has the same patterns and I'll fix them the same way. It has the `Integer.valueOf` wraps in the image name, in both `akuru` fields and in `nSection`. It also has the two-step animation with its now-unused import, the `SoundOn` local, and a temporary `color` in `generateRandomColor`. In MainActivity, `onSaveInstanceState` ends with a bare `return;` that adds nothing, because the comment already says state is intentionally not saved. The `item.isChecked() == true` comparison becomes `item.isChecked()`. I'm leaving method names like `SoundOn` alone, because renaming them would reach into call sites for no functional gain. There's nothing new to test, since behaviour should be identical. A quick manual pass still makes sense: swipe the color and haashaviyani pagers, tap with sound on and off, and check that the right file plays and the alpha animation runs only when sound is on.